The key-mapping and control-character code in the `vt` terminal class is hard to follow. It is full of bare numbers: 27 for escape, 8, 10 and 13 for control characters, 1000 to 1027 for AWT key codes, and 64, 24, 44 and 4 for slot offsets. Several names are misleading. `charsetIndex` has nothing to do with character sets, and the `FUNC_KEY_1`..`FUNC_KEY_4` slots really hold Home, End, Page Up and Page Down. I want this code to say what it means, so that key-definition parsing and key encoding can be read and checked against the slot layout. Behaviour must not change at all.

The class keeps a `keySequences` table whose slot layout the key-encoding comment spells out. Slots 0 to 3 are the cursor keys, 4 to 23 plain function keys, 24 to 43 shift, 44 to 63 control, 64 to 83 control+shift, and 84 to 87 the AWT keys 1000 to 1003. The code that parses a key-definition string writes its target slot into a field called `charsetIndex`, using literals like 64, 24, 44, 4, 85, 84 and 1. The code that encodes a key event compares `event.key` against 1008, 1027, 1000 to 1007, 10 and 127. The byte-level control handling switches on 8, 10, 13, 14, 15, 9 and 27. All of these mean something, but a reader has to decode each one by hand. The field name sends them the wrong way, because it suggests the index picks a character set.

The fix is purely naming. I rename the field to reflect that it is a key slot. The four slots at 84 to 87 get names after the keys that actually land there, Home, End, PgUp and PgDn. The alternate PgDn constant keeps its value of 87. The `KEY_CODE_1020`..`1027` constants become F13 to F20, because with F1 at 1008 that is what those codes are. The upper bound of the function-key range can then read as F20. In the slot parser I use the existing base constants and cursor-key constants instead of literals. In the event encoder I use the `java.awt.Event` constants (F1, ENTER, HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, DELETE). In the control-byte switch and the escape checks I use the class's control-character constants.

Wrapping each literal in a comment would be a lighter option, and the code already does this in places, like `// '\n'`. But comments drift. They also do not tie the parser to the same slot constants the encoder uses. Using one set of names on both sides is what makes the layout checkable.

The risk is value mismatches, since every substitution has to be numerically identical. I need to confirm that UP, DOWN, RIGHT and LEFT are 0, 1, 2 and 3 as the old literals in the parser imply. I also need PLAIN_KEY_BASE, SHIFT_KEY_BASE and CTRL_KEY_BASE to be 4, 24 and 44, and that ESC, BS, LF, CR, SO, SI and TAB are declared with the ASCII values they replace. They must be compile-time constants, or the `switch ((char) b)` and byte-array assignments will not compile. For the AWT side I rely on the values the comment already states and the usual AWT constants: F1 is 1008, HOME to PGDN are 1000 to 1003, UP, DOWN, LEFT and RIGHT are 1004, 1005, 1006 and 1007, ENTER is 10, and DELETE is 127. The literals 45, 63, 79, 91 and -113 are left alone for now. The tab case also has a local `col` copied from `cursorCol` that I can drop in passing. I should first check that nothing later in that case reads it.

Nothing outside this file should need to change. The renamed constants and field are private. The `keySequences` layout and the bytes produced stay the same. The CSI shortcut in 8-bit HP mode still checks for ESC followed by 91.

A test should pin down that behaviour is byte-for-byte unchanged. Feed key-definition strings for each prefix letter through the parser and assert which slot each one fills. That covers single- and two-digit numbers for the 'C', 'c', 'F' and 'f' forms, plus 'U', 'D', 'L', 'R', 'H', 'E' and both 'P' variants. Encode a matrix of key events (F1 through F20 with and without shift/control, Home/End/PgUp/PgDn and arrows with and without application keys, Enter in and out of newline mode, Delete) and compare the output bytes against the current output. Also drive BS, LF, CR, SO, SI, TAB and ESC through the byte handler and check the cursor and attribute state.